Several screens import the session holder `app.core.UserSession` under the alias `SessionCache`. These include the dashboard activity, the investment dashboard, and a number of transfer and bill-pay fragments. The alias doesn't match the real name. Searching the project for uses of `UserSession` misses these call sites, and a reader has to work out that "SessionCache" is not a separate cache. I want every one of these files to refer to the session object by its real name, so usages are easy to find. Screen behaviour must stay exactly as it is.

Right now the dashboard activity imports `app.core.UserSession as SessionCache` and reads the session through that alias. The field `userGeneralInfos` is set once when the activity is constructed. The user-name block reads `generalInfoList[0].userName`, and any failure there is swallowed by the surrounding try. `filterAccounts` walks `accountInfoList`, and the balance-refresh handler does the same when it matches against the `ACCOUNT_SUMMARY` array. The KDoc on `setupAccountSlider` also says adapters are built "from SessionCache". The same aliased import appears in the investment dashboard, `CashByCodeFragment`, `FundOwnOtherTransferFragment`, `DonationFundTransferFragment` and `DescoDpdcBillsPayFragment`, and probably in more files. The code itself causes the confusion: "SessionCache" reads like its own type, so a plain search for `UserSession` under-reports its users.

The fix is to drop the alias in each file's import and write `UserSession` wherever `SessionCache` appears, including in comments, so the docs match the code. Another option would be to rename the object itself to `SessionCache` to fit the alias. That would reach into the core package and every other caller already using the real name, for no gain. Keeping the real name and removing the indirection is the smaller and clearer move. The `AccountTypes as AppState` alias in the same import blocks has the same problem, but I'm leaving it alone to keep this change focused.

Nothing changes at runtime. The `[0]` indexing on `generalInfoList` and `accountInfoList` stays as it is, along with its try/catch or lack of one, and so do the substring masking of mobile numbers and the 24-character name threshold. The main risk is a file that still uses `SessionCache` after its import loses the alias. The compiler will flag that as an unresolved reference, so a clean build across all touched modules is the real check. After that, I'll grep for any leftover `SessionCache` in code or comments. Existing screen tests should pass unchanged.